The four search detail fragments (audio single, audio album, video single, video album) each copy the same code that puts the search term into their arguments and reads it back. This way of keeping the term across a restore should live in one place, so that all four share it and none of them can drift from the others.

Right now AudioSearchDetailSingleFragment's constructor sets text1 directly and also builds a Bundle that holds the term under "text" and calls setArguments. Then initData reads it back through getArguments().getString("text"). The two video fragments and AudioSearchDetailAlbumFragment repeat this almost word for word. The only thing that keeps a recreated fragment working is the arguments, so assigning text1 in the constructor adds nothing: initData overwrites it anyway.

All four extend SearchDetailBaseFragment, so I will put a setter and a getter there that own the "text" key and the Bundle. The constructors call the setter, and initData calls the getter. I am dropping the direct field assignment and moving the restore note into the base method's comment, trimming the subclass comments to match. I am keeping the string key "text" as it is, so arguments that were saved earlier still read back the same way.

A test should create each fragment with a term and check that getSearchText returns it. It should also check that a fragment rebuilt from those arguments gets the same term in initData.